The singleton navigation routes, TransactionsAuthRoute among them, are marked with an unclear annotation, Zc.e_2. Their serializer() returns an equally unclear type, Zc.a_2. They should carry the kotlinx.serialization @Serializable marker and expose a KSerializer, so the navigation and serialization code can use them directly.

Right now TransactionsAuthRoute is a singleton with a constant hashCode, and every instance is equal to every other. It is annotated @Zc.e_2. Its serializer() method reads the value out of the serializerLazy Lazy and casts it to Zc.a_2. Those names give no hint of what they are. Callers that expect a kotlinx.serialization KSerializer for a route probably can't rely on this signature.

My plan is to import KSerializer and Serializable, swap the class annotation to @Serializable, and change serializer() to return and cast to KSerializer. The lazy holder and how it is initialised stay as they are. Only the declared type changes. The same edit has to go to every sibling route object: the NavRoute* routes, NavGraphContractsRoute, AddContractProviderRoute and the others. Anything still referring to Zc.a_2 or Zc.e_2 needs a look. A test should check that serializer() returns a KSerializer and that a route survives an encode and decode round trip.